The name-entry listeners across the app use inconsistent dialog interfaces and callback names. The folder-name listener still targets the old text-listener contract and the old convert presenter. Callbacks should share one name-entry contract so the dialog can drive each of them the same way.

ConvertTextListener currently implements ActionSheetDialog.TextListener and handles input in onNameEntered. It takes the ConvertPresenter from presenter.presenter, imported from task, and posts a one-item Observable that maps through CreateFolderFunction. Similar listeners for audio rename, video compress and the user nickname are moving to ActionSheetDialog.NameListener with a single onName(String) callback. If this class stays on TextListener, it probably no longer compiles against that dialog, or it ends up wired through a different path. FolderPresenter's presenter field also moves to ConvertPresenter2 in app.convert.task, so the local variable type has to follow.

I'll switch the interface to NameListener, rename the override to onName, and update the import and the local type. The stream itself stays as it is: just(1), CreateFolderFunction with the raw folder name, the same schedulers and BooleanResultObserver. The name is still passed untrimmed. A test should check that onName with a name creates the folder through ConvertPresenter2 and that the disposable gets registered.